The print action in the volunteer form preview takes the document title from the app name resource, but it looks that resource up through the Umeng SDK's R class rather than the app's own. This ties the screen to the build generating R classes for the Umeng package. We want to stop generating R for that package, so the print title has to come from the app's own resources and still read as the app name followed by " Document". A local variable in the bitmap-building method also breaks lowerCamelCase naming.

Right now doPrint builds the print job name from getString(com.umeng.R.string.app_name). That only compiles because the build setup in Prepare adds "com.umeng" to the --extra-packages list, so an R class is generated for that package. The string is probably the same merged resource either way. But reaching through a third-party package's R is fragile, and it keeps an extra generated class around for no real reason. I want the screen to use the app's own R, which the file presumably already uses elsewhere without qualification.

The fix has two parts. The reference becomes the plain R.string.app_name, and I drop extra.add("com.umeng") from the Prepare build step so the Umeng R class is no longer generated. If any other source still refers to com.umeng.R, it will fail to compile, so I need to search the project for that before dropping the package. I could keep generating the package and only change the one call, but then the dependency would stay and could creep back in.

While I'm in getRecyclerItemsToBitmap, I'm renaming the local Height to height. It is accumulated from each item view's getMeasuredHeight and then passed to Bitmap.createBitmap, and the behaviour doesn't change. A useful check is that the project builds without the Umeng R class and that the print dialog's job name still reads as the app name followed by " Document".